Several listener callbacks in the app use meaningless parameter names such as view1/view2 or arg0–arg3. In the about-school tab listener, change() takes two views whose roles, the tab being left and the tab being entered, are only explained in a comment. Readers have to cross-check to avoid mixing them up. Give these parameters descriptive names without changing behaviour.

In AboutSchoolTabListener.change, the view named view1 gets the position tab's text colour set to 0xFF363636 and its icon set to tabIcons[position][1], the unselected image. The view named view2 gets the whereTab tab's text colour set to 0xFF0AAA7B and its icon set to tabIcons[whereTab][0], the selected image. The Javadoc has to spell out that view1 is the outgoing tab and view2 the incoming one. That is a sign the names are carrying no meaning. I will rename them oldView and newView in the signature, in all four uses, and in the comment. I could have swapped which view gets which colour, but the comment already describes the current order, so only the names change.

This follows the same cleanup going on in the onItemClick handlers elsewhere, which move to parent, view, position and id. Parameter names are not part of the interface contract, so ChangeFragmentListener and its callers should not need edits. I should still check that the interface declaration reads the same way. A behaviour test would only confirm what already holds: the outgoing tab is greyed and shows its unselected icon, and the incoming tab is highlighted and shows its selected icon.